The fragments across the app import the dialog helper, the API client and the shared utility functions from inconsistent places. Some use `network.ApiClient`, some `api.ApiClient` and some `apigee.ApiClient`. Some pull `checkInternetConnection`, `formatRut` and `isValidEmail` from a bare `util` package. The dialog class is still referred to as `DialogHelper`. These should all point at the consolidated locations the project now uses, so the fragments build against the same types. The dialog listener overrides (`onRefresh`, `onOpen`, `onSelect`) must keep matching their interfaces. Nothing the user sees in the flows should change.

This step-4 license fragment shows a progress dialog while the ticket is being generated. It shows a close-process confirmation when the user is online, and an "ups" error dialog when a service call fails. All three dialogs are built through `DialogHelper()`. The fragment implements `RefreshListener` and `OpenListener`, and its `onRefresh` and `onOpen` overrides take a `DialogHelper` parameter. It imports `ApiClient` from `network`, and `checkInternetConnection`, `formatRut` and `isValidEmail` from the bare `util` package.

The dialog helper is now `ErrorDialog` in `app.util`, and the API client sits at `apigee.api.ApiClient`. That is where the other fragments I'm touching point: `InfoTappFragment`, `EliminarCargasPaso1Fragment`, `TransferSavingProductFragment` and `IngresoLMDocsPendientesFragment`. The several utility functions are reached under `app.util` in those fragments. This fragment still uses the old names and packages, so I bring it in line with them.

The listener signatures are the main constraint. `RefreshListener` and `OpenListener` live in `app.licencias`. I expect their callback parameter types to switch to `ErrorDialog` alongside this work, and I need to check that. If only the call sites change, the `override fun onRefresh(dialog: DialogHelper)` and `onOpen` methods no longer override anything and compilation fails. Renaming the parameter type in these overrides, instead of adding a second overload, keeps exactly one implementation per interface method.

I touch only the imports I'm sure have moved. `currentTimestamp` and `getTitleForLicense` stay under `util`, and `EliminarCargasPaso1Fragment` keeps `setButtonTextColor` there too, so I leave them. The `Result2` import already comes from `app.util` and stays as it is. The dialog builder calls keep their arguments, so the progress dialog still uses `R.string.generando_solicitud`. The failure path still shows `R.string.error_servicios` and schedules the back-stack pop. `confirmCloseProcess` still does nothing when there is no connection.

Beyond this file, I still need to check every other implementor of these listener interfaces and every remaining `DialogHelper` reference before the build passes. There is little logic here to unit test. The real check is that the module compiles. A useful instrumented test would confirm that tapping close while online shows the close-process dialog. It should then check that confirming it calls `onOpen`, which clears the drafts and pops `IngresoLMPaso1bFragment` inclusively. Finally, a failing service call should still show the error dialog with the `error_servicios` text.